In the distributor-details edit screen, the value that holds only the first character of the entered EUIN is called `Euin`, both in the submit handler and in the `validateInputs` parameter list. The capitalised name breaks Java naming conventions and is easy to confuse with `edEuin` and `currentEuin`, which hold full EUIN values. I want a name that says it is just the leading character, with validation behaving exactly as it does today.

Right now the submit handler reads `ed_euin`, keeps the full text in `edEuin`, and puts either an empty string or the first character into a local called `Euin`. It then passes that to `validateInputs`, where a parameter also called `Euin` feeds the "EUIN should start with E" check. The code comment already explains that only the first character is kept, but the name does not. With an uppercase first letter, it reads like a type or constant, and next to `edEuin` and `currentEuin` it is unclear which value is which.

I am going to rename the local and the parameter to `euinPrefix`, and update the one condition that uses it. Renaming only the local would leave the confusing name in the public method's signature. I can change the parameter name freely because Java callers pass arguments by position. Other callers of `validateInputs` still need a look, but the arity and types stay the same, so they should compile unchanged. I am not touching any logic here. The prefix check itself reads oddly, and how it behaves is a separate question. This change keeps its semantics identical.

This is a pure rename, so a test should pin down that behaviour does not change. An empty EUIN field should still raise the "EUIN should start with E" alert, and the earlier rules should still take precedence: special characters in the sub-distributor code, an all-zero ARN and an empty ARN. A full, valid set of inputs should still reach `showLoading`.